ViewShapeUtil has two separate ways of giving a bottom-sheet root view a fill colour and per-corner radii: setRoundBackground and setShapeBackground. Callers such as the reply dialog and the comment list pick between them inconsistently. The wanted outcome is one shared entry point that every dialog calls the same way, so top-rounded sheets stay easy to maintain and consistent.

Right now VideoAllReplyView paints rootAllReply white and rootTopPinAllReply in "#FCFCFC" through ViewShapeUtil.setRoundBackground, passing topCornerRadius. That array rounds only the first four entries and leaves the last four at zero. JsCommentListView does the same kind of thing through setShapeBackground, with -1 as the colour and an eight-float array rounded only at the top. Both calls take a view, a colour int and a radii array, so the two helpers are probably doing the same job.

I'm moving every call site onto a single ViewShapeUtil.setRoundCorners(view, color, radii) and leaving the arguments unchanged, so each sheet should look exactly as it does today. I still need to confirm that setRoundCorners takes the radii in the same order as the old helpers and treats -1 as white, the same way the old code did. The other callers of the old helpers need to move over too. A check should confirm that the top corners stay rounded, the bottom corners stay square, and the fill colours are unchanged.